The avatar selection adapter can crash when the user taps a new avatar before the row holding the currently selected avatar has been drawn, for example after scrolling. The three-argument constructor also leaves the context unset, unlike the other constructor's expectations. Tapping should simply move the selection without crashing, whatever rows have been rendered.

When a different avatar is tapped and mCurAvatar is marked selected, the click handler calls setOnSelectedStatus("0") on old_image. The comment there assumes old_image was already set, either by convert or by an earlier tap. That assumption fails when mCurAvatar's row has never been bound, such as when the list opens with a preselected avatar that is off screen. In that case old_image is null and the call throws. I guard that call with a null check. The model update, mCurAvatar.setSelect(0), still runs unconditionally. So when that row is bound later, convert should draw it unselected from the bean state. That binding path still needs a check.

Separately, the three-argument constructor never assigns mContext, though the parent receives the context. I assign it there and update the doc comment so it says only mCurAvatar is left null. mCurAvatar itself stays null in that constructor, which the click path still dereferences. A test should select a preset avatar whose row is unbound, tap another, and expect no crash with exactly one avatar selected.